HideRotationButtonLambda and the other home callbacks are built on cryptic types (af.i_2, ze.a_2, method a(), return oe.l_2.a), which makes them hard to read and to use where a Kotlin function type is expected. They should be ordinary Kotlin zero-argument functions that return Unit, so callers and maintainers recognise them.

HideRotationButtonLambda extends af.i_2, implements ze.a_2, and exposes its work through a() returning oe.l_2.a. From how these are used here and in the sibling handlers, they appear to play the roles of Kotlin's Lambda base class, the Function0 interface, its invoke method and the Unit singleton, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The body stays as it is: the null-binding report and the conditional collapse() on the rotation button are untouched.

Keeping a local wrapper or alias would leave the indirection in place, so I use the standard kotlin types directly. The same swap goes through the other handlers, with Function1 and invoke(Object) for the one-argument ones such as SubmitEventLambda and HideWhenDone. Any remaining caller of a() still needs a look. A test should check that invoke() returns Unit.INSTANCE and collapses the button when the binding and the button are present.